Subscriptions in this module still go through an unclear wrapper, gi.c_2, either by wrapping the result of subscribe in gi.c_2.of(...) or by declaring variables as gi.c_2. The subscribe results should be used directly as standard Rx Disposables. That keeps the lifecycle code readable and consistent with the rest of the Rx usage.

In MyLibraryFragment's resume path, the result of viewModel.repository.getMyLibrary(...) goes through doOnNext, subscribeOn and observeOn and is then subscribed with the four-argument subscribe. That result is wrapped in gi.c_2.of(...) before it is stored in viewModel.refreshSubscription and added to viewModel.disposables. The four-argument subscribe probably already returns a Disposable, so the wrapper adds an unclear layer and nothing else. I'm removing the wrapper and assigning the subscribe result directly. Sibling classes get the same treatment: NexxExpandedControllerActivity, ActionDispatcher and NpvrPlayerPresenter drop the wrapping, and locals elsewhere become io.reactivex.disposables.Disposable.

For this assignment to compile, the refreshSubscription field in ContentViewModel probably needs to become a Disposable, and the disposables container has to accept it. I still need to check both, and to look for other readers of the field that rely on the old type. Behaviour should stay the same. The first library page still reloads on each resume, startAutoRefresh still runs, and the subscription is still tracked for disposal. A test should confirm that refreshSubscription is non-null after resume, is registered in disposables, and is disposed when they are cleared.